The Player2 sprite crashes when one of its body-part slots is empty. Recalculating stats, checking whether an upgrade option is available, and applying the upgrade for the first three parts all assume every slot in the parts array holds a part, so a player built without one of them throws a null pointer exception. An empty slot should simply contribute no stats and offer no upgrade, while filled slots behave exactly as before. This matters because other code is starting to produce players with unfilled part slots.

Today recalcStats copies the base stats into stats and then walks every entry of parts, looking up GameDataLoader.skillLinks[part.id] and adding its values. Nothing checks for null, so an empty slot fails on part.id. The same assumption appears in two other places. The availability switch returns !parts[n].isMaxed() for cases 2, 3 and 5. The upgrade handler calls parts[n].tryUpgrade() for the same three cases. Once a slot can be empty, any of these paths crashes.

I want to treat an empty slot as "nothing here" wherever it is read, not fill it with a dummy BodyPart. A placeholder would need a valid id into skillLinks, and that id would quietly add stats. It could also report itself as upgradable. In recalcStats I skip null entries with a continue, so their stats are never added. The availability cases return false when the slot is null. In the upgrade handler I short-circuit before tryUpgrade, so recalcStats, the pendingUpgrade reset and the cooldown do not run for a missing part. With a filled slot, every path behaves as before. Case 4 depends on companion and the other cases do not touch parts, so I leave them alone.

There may be other places that read parts, such as rendering or saving; I still need to look. A test should build a Player2 with one null slot and check three things: the stats equal the base plus only the filled parts, that option reports unavailable, and triggering it leaves pendingUpgrade and the cooldown unchanged.